The upload-avatar tests are flaky. They read whatever toast shows up first and compare it to the expected text. Toasts reach the main thread late from a worker, so an earlier test's toast can arrive first and fail an assertion that is actually correct. The tests should wait specifically for the toast they expect, so results no longer depend on test order or timing.

Today `toast()` in UploadAvatarFragmentTest awaits the text of `ShadowToast.getLatestToast()` and returns it as soon as it is non-null. The tests then assertEquals it against "Avatar uploaded" or "Please choose an avatar". The app's toasts are handed to the main thread from a worker, so a toast from an earlier test can still be the latest one when `await` first sees a value. The await stops on that wrong text, and the assertion fails even though the right toast would come a moment later.

I'll make the helper take the expected text and keep awaiting until the latest toast's text equals it, using `takeIf { it == text }` inside the await. The call sites then simply call `toast("...")`. I assume `await` fails if the text never appears; I should check that, and that its timeout is enough. I prefer this to clearing ShadowToast between tests because it also covers a late toast that lands after a reset. The same pattern belongs in the other toast-checking tests, such as the report, conversation, coin shop, input and crop tests.